Room cannot read a stored list of free-spin games back into a List<FreeSpinGameUI>. Any entity or query that keeps those games as a JSON text column has no way to get them back as typed objects. The list needs to round-trip through the database like the other JSON-backed fields.

TypeConverters2 already handles this for each model type it supports. Every converter is a @TypeConverter @JvmStatic function in the companion that hands its string to the generic fromJson helper. The doc on that helper says it stores any list or nested object as JSON text, and null stays null. There is no converter that reads a column into a List<FreeSpinGameUI>, so Room has nothing to call for that type. Room matches converters by parameter and return type, so the new function needs exactly the signature String? to List<FreeSpinGameUI>?. The type lives in the API DTO package, so I also need an import for it.

I will follow the same pattern as toViolatedConstraints and not write a custom parser. The fromJson call needs the full generic type so the list elements come back typed. A null column should give null. Whether the write side (list to String) is already covered by a generic toJson converter still needs a look; if it is not, the matching writer has to be added too. A test should round-trip a non-empty list, an empty list and null.